The settings click listeners use meaningless names like dialog1, alertdialog, videosettingadapter, and the i/l/flag parameters on header clicks. This makes the code hard to read and review. Names should describe what they hold, and behaviour must stay exactly the same.

In FilterSettingClickListener the constructor takes a parameter named dialog1 and assigns it to the field dialog. The local adapter in the click handler is called videosettingadapter. Neither name says anything useful, and the same pattern repeats in the sibling listeners. There, header-click callbacks receive i, l and flag where they actually get the item position, the header id and whether the header is sticky. The picture-size callback takes i and j for width and height. I want each name to state its role. For constructor parameters I use the field's own name and assign through this.dialog, which is the usual Java idiom. Prefixing the fields or inventing other parameter names would just create a new naming scheme.

This is a pure rename. Nothing about control flow, the single "Filter" entry, the collapse loop or the header-id checks changes. The risk is a missed reference. Once the parameter shadows the field, any bare assignment that leaves out this. becomes a self-assignment, and because the field is final the constructor then fails to compile. So I check every constructor carefully. Existing behaviour tests should pass unchanged. A useful check is that dialog is non-null after construction, because dismissing it on header id 0 depends on it.